The swatch-drawing code in ColorUtils2 is hard to follow and maintain. Its composer, modifier, path, point, range and colour values go through helper types and methods with unclear names. It does not read as ordinary Jetpack Compose and Kotlin standard-library code. Anyone who wants to check the caching, the restart logic or the geometry first has to work out what each helper does. I want drawSwatch, toPath, arcPoints and the colour conversion written against the standard Compose runtime, UI, graphics and foundation APIs and the Kotlin collections. The swatch should render the same and recompose under the same conditions as today.

Today drawSwatch takes a composer of an unclearly named type and calls methods like h0, h, f, d, X, S, p0, a0 and w. It builds its size modifier with cl7.n on gj5.a and draws through ssa.a. Points are Duration2 objects with a public packed long, ranges are za4 and ya4 with a field Y, and colours come from ColorUtils.packRgb. The logic itself is sound. The static outlines are built once. The swatch is cached on the seed and highContrast bits, the transformed points are cached on the dark bit, and the restart block gets the caller's original changed. Only the vocabulary is the problem, so I keep every bitmask and branch exactly as it is and change the types and calls around them.

Mapping the composer calls is mostly one-to-one. The calls become startRestartGroup, changed for the boolean, long and float overloads, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The real traps are argument order. The old X took the dirty&1 bit first and the condition second, but shouldExecute wants the condition first. ssa.a took (0, lambda, composer, modifier), while Canvas takes (modifier, lambda, composer, 0). The drawer also changes. SwitchFunction2's case 5 reads ring points, the palette and the inner points, so its constructor order is ring, dark, swatch, outline, 5. I also have to change that case's cast from PaletteSpec to SwatchColors, or it throws at draw time. For the restart I use ColorUtilsRestart with a discriminator and it calls scope.updateScope, not assigning scope.d. It must still receive changed and not dirty.

For points I could write a small wrapper class, but the rest of the code probably already passes boxed Offset values. So I store them as Objects and go through OffsetFacade.box and OffsetFacade.value. The static lists become List, because CollectionsKt.plus returns List. listOf replaces the old toList, collectionSizeOrDefault replaces listOfSize, and firstOrNull and drop move over directly. toPath returns a Compose Path from AndroidPath_androidKt.Path() and calls close() on it directly. arcPoints iterates an IntRange(0, 8), which is inclusive, so it still gives nine points, using the IntIterator's hasNext.

lchToRgb now returns ColorKt.Color with alpha 1 in the sRGB colour space. That gives a Compose colour long rather than whatever packRgb produced, so anyone who reads this value as 0xRRGGBB needs a look. gammaEncode keeps the 0 to 1 clamp but uses MathUtils2.clamp01. scaleOffset moves from HashUtils to MiscUtils with the same arguments. The sibling ColorUtils file is moving to BackgroundKt and ColorFacade in the same spirit, so the style stays consistent.

Several edge cases have to survive. The 0xFFFFFFFFL mask on every y still has to stop negative values from sign-extending into x. toPath on an empty list must still produce a path with no moveTo, even when closed is set. A single point must still give only a moveTo. The non-short-circuit | in shouldInvalidate has to stay, so that all three composer comparisons run on every pass.

Tests should check the following. ringPoints has 40 entries starting and ending at (3, 17.7), and foldedOutline has 36. arcPoints(5, 6.5, 2, 180, 270) runs from (3, 6.5) to (5, 4.5). A negative y round-trips through the packing. A recomposition test should check that changing only dark or ringSize reuses the cached swatch, and that changing only seed or size reuses the transformed points. The lchToRgb output should match the previous channel values when decoded as sRGB.